The parcel wrappers do not agree on how they call the identity collection that tracks objects already written or read. In the video wrapper the calls have unclear single-letter names (`a`, `b`, `c`), and `a` alone means four different things depending on its arguments. Other wrappers use yet another set of names (`contains`, `isInProgress`, `reserveId`, `getId`, `assignId`, `nextId`). All wrappers, including the video one, should call the collection's own methods: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. The aim is that every wrapper compiles against one shared API and reads the same way, with parcel behaviour unchanged.

Today `IEDBVideo$$Parcelable.write` asks the identity map for an existing id with `a(obj)`. If the id is not -1, it writes only that id. Otherwise it writes a fresh id from `b(obj)`, then the event code, the nested social data and the remaining fields, in the order `read` consumes them. `read` checks `a(id)` to see whether the id is known. It throws the instance-loop `ParcelerRuntimeException` when `c(id)` reports the id is still being built, and otherwise returns `b(id)`. For a new id it takes a slot with `a()`, registers the empty object with `a(key, obj)`, fills in the fields, and binds the parcel's id with `a(identity, obj)`. The logic is sound. The trouble is the names: one letter stands for lookup, membership, reservation and insertion, so the code is hard to check against the other wrappers and against the collection's real method names.

I am mapping each call by its arguments and its role, not by its letter. `a(Object)` becomes `getKey`, `b(Object)` becomes `put(Object)`, `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, `b(int)` becomes `get`, `a()` becomes `reserve`, and both two-argument `a` calls become `put(int, Object)`. A pure rename could easily swap the two one-argument `b` calls, since one takes an object and the other an int. Swapping them would mix up handing out a new id with fetching an object. I keep the statement order exactly as it is: the id is still written before the fields, the object is still registered before nested reads, and the final `put` under the parcel id stays last.

The same cleanup has to land in every other wrapper. `LanguageArr` uses the letter form too. The `EventsArr*` wrappers and `FnBData` use the older descriptive names, including `reserveId()` and `nextId`, which I map to `reserve`, and `assignId` and `FnBData`'s one-argument `reserveId(obj)`, which I map to `put`. `VideoObject$$Parcelable` shares the identity map with this wrapper during `read` and `write`, so it probably needs the same treatment. I still need to check it and the other wrappers to be sure no old names remain.

A test should round-trip an `IEDBVideo` through a parcel and compare every field, including the nested social data. It should also write the same instance twice in one parcel and check that both reads return one shared object. Finally, it should check that a back-reference to an object still being built raises the instance-loop exception.